On the favourites screen, the cloud-disk tab does not reliably show the files a user has favourited. Once the remote list has been fetched, the tab reads its local copy with the wrong paging, so it can come up empty or show the wrong slice. That also leaves no way to check that removing one favourite leaves the others in place. The tab should list every favourited cloud file. Unfavouriting one should remove only that entry, both on screen and on the server. Favourites are the user's quick way back to important files, so a blank tab makes the feature look broken.

The local page read in FavoriteCDRepository takes pageSize and currentPageSize, meaning the page size and the number of items already loaded. It passes them straight to favoriteCDFileManager.queryListByPage in that order. That query reads its first argument as a page number counted from 1 and its second as the page size. So the tab asks for a page numbered by the page size, with a size equal to the loaded count. On a first load the loaded count is probably zero, so the list comes back empty even when the remote list call has returned records.

I'll fix this at the call site and leave the query's signature alone. I'll compute the page number as currentPageSize / pageSize + 1 and pass pageSize as the size. The query may have other callers that already use it correctly, so changing its contract risks breaking them. A short comment at the call site records the mismatch. The integer division has an edge case: if the loaded count is not a whole multiple of the page size, the same page number comes out again. That is probably fine if the caller only asks for more after a full page, but the paging caller still needs a look. An empty list gives page 1, which is the case that matters most here.

The test should go through the real screen and not just the view model. I'll extend the mock server to answer /collection/pageList from a mutable map holding ids 1 and 2 for a.txt and b.txt. A DELETE to /collection/{id} removes that id, so a later reload reflects the deletion. The test builds MyFavoriteActivity, moves the pager with id amf_view_pager to index 1, and finds the single FavoriteCDFragment. It waits until the adapter shows exactly a.txt and b.txt, sorted by remotePath. It then calls onOperateCollection with the a.txt item and waits until only b.txt remains. Finally it asserts that "DELETE /collection/1" was recorded.

The test reaches into the fragment through getAdapter() and onOperateCollection. I still need to check that both can be called from the test, and adjust their visibility if not. It also relies on the existing put, browse and waitFor helpers, plus the server's request recording. Waiting on the adapter contents rather than a fixed delay keeps the asynchronous reload from making the test flaky.